The record-signing entry ("h5RecordSign") and the audit-list entry in the message list open their Flutter pages through the generic bridge call. They should open through the bridge entry meant for the cloud pages, so that these two screens launch the same way as the other cloud features.

In the message list fragment, two paths reach Flutter. The click handler for the "h5RecordSign" item calls FlutterBridge.openPage with "cloudRecordSignPage". The audit branch calls openPage with "cloudCheckListPage" when enabledAuditCount >= lists.size(). That condition also holds for an empty list (0 >= 0), so the audit branch opens Flutter there too. Both routes are cloud pages. FlutterBridge has an openCloudDeductPage method for that kind of page, probably with extra setup or arguments that the generic openPage does not give. I should check that against the bridge before relying on it.

I will keep the route names and the branching as they are and only change which bridge method each call site uses. The native fallback, HmcAuditListActivity.start, stays the same. Nearby code is also moving off old names, such as the loading dialog calls and lv.loading in other fragments. Those are separate edits. A test should check that each entry opens its page through openCloudDeductPage with the correct route. It should also check that the empty-list and all-enabled cases still reach the Flutter audit page, and that any other case opens the native list.